When the multiplication function gets a malformed parameter list, such as one with no second operand after the comma, it throws and stops processing the whole template. It should instead put the "错误" marker in place of the tag, as it already does for other calculation failures.

In GetNumArithMul, when funParam has no nested "fun." call, it is split on commas with MyString.split and both parts go through tools.getParamKey. Only the arith.mul call and the replaceStr that follows it are inside the try. The catch writes "错误" into biz over the same span. Reading ps[1] happens before the try. So if the split yields a single element, or getParamKey fails on the second value, the exception escapes the method and the substitution never happens. That is inconsistent with how a failed multiplication is already handled.

The smallest fix is to resolve ps[1] inside the try, so that a missing or bad second operand falls into the existing catch and gets the same replacement span. I am leaving ps[0] outside, as it is today. A test should call the function with a single operand and check that the tag becomes "错误" rather than an exception. A second test should check that two valid operands still give their product.